When the password-login request fails while parsing the server response, the screen only hides the progress indicator and tells the user nothing. Also, a failed IM login can crash when the fragment is already detached. The user should see a "server error, try later" message, and the error path should not crash.

Right now, in LoginPwdFragment's request callback, the catch block hides kProgressUtil and logs the exception with Timber. After that the user is left on the form with no explanation. I'll add a short toast, "服务器异常，请稍候重试", through ToastUtils so a malformed or unexpected server response is visible. The register and code-login fragments get the same message so the wording stays consistent.

In the TUIKit.login onError callback, the code calls getActivity().runOnUiThread. That callback comes in asynchronously. If the user has left the screen by then, getActivity() can return null and throw. The Activity isn't actually needed just to reach the main thread, so I'll switch to ThreadUtils.runOnUiThread from the utilcode library already in use and add its import. That removes the dependency on the fragment being attached. What the Runnable does after the hide call still needs a look, in case it touches views. A test should cover a parse failure producing the toast and an IM error arriving after detach without crashing.